When a customer applies for after-sales service with a photo, the refund stores a voucher address that ends in the right key. Nothing shows that the address serves the photo. Staff reviewing a refund need to open that address and see the exact picture the customer uploaded. The order list should also show the refund label.

Today the test checks only the shape of the stored voucher address: `refundVoucher` must end with "/user" + accountId + "/cold.png". It never fetches that address, so a broken link would still pass. I want the test to open the address with an HttpURLConnection and expect a 200 response. It should also compare the number of bytes read with the `size` of the matching record in the stub store's "upload" table, where `key` equals "user" + accountId + "/cold.png". Comparing size against what the upload recorded is stronger than a bare 200, because an empty or wrong file would fail it. This probably needs the stub server to serve stored uploads at the address it hands back, and that serving side still needs a look.

For the list check, I am replacing the `R.string.退款1` lookup with the literal "退款". I expect the row to show exactly that word, and it is unclear whether that resource still holds it. The rest of the flow stays as it is: wait for the list to reload, then tap `butOrderDelete` on the first row to reach `RefundDetailActivity`.